On the enema form, ticking and then unticking one of the polyp checkboxes (1p, 2p, 3p) still leaves that polyp marked as present. The hidden fields hpolipo1, hpolipo2 and hpolipo3 get 'S' on every click, so unchecking a box never records it as unset. The hidden value should follow the checkbox: 'S' when checked and 'N' when unchecked. Otherwise a corrected entry is saved wrongly and the clinical record is misleading.

Each polyp checkbox is built as a classInputHtmlObject. Its onClick handler assigns the literal 'S' to the matching hidden field on form_appr_obbl and then calls azzera_clisma with the polyp number. The comment above polipo1 already says the 'S' is written on every click, including the one that unchecks the box. So the hidden field only ever moves toward 'S' and never goes back. The server probably reads the hidden field rather than the checkbox, because unchecked checkboxes are not submitted. That means a user's correction is lost.

The smallest fix is to make the handler write this.checked ? 'S' : 'N' in all three places. By the time onClick fires, this.checked already holds the new state, so the ternary gives the value the user just chose. I keep the azzera_clisma call and its number argument as they are. I don't know whether azzera_clisma itself should behave differently on uncheck, so that still needs a look. I also update the polipo1 comment, which otherwise describes the old behaviour. I'm choosing 'N' over an empty string because the checked-state logic compares clisma.polipoN with equalsIgnoreCase("S"), so anything other than 'S' already counts as not checked. I should still confirm that the saving code accepts 'N'.

Disabled checkboxes in read-only mode don't fire clicks, so nothing changes there. One remaining question is what the hidden field starts with when a record already has a polyp set. It should start as 'S'; otherwise an untouched checked box could be saved wrongly. A test should check, for each of the three boxes, that check then uncheck leaves 'N', that a single check leaves 'S', and that azzera_clisma still gets 1, 2 or 3.